The store products tab needs a keyword search over one vendor's products that loads page by page. It also needs a list of error messages to show. The listing view model offers neither today, so the tab has nothing to collect for paged results or errors. The search results should survive configuration changes, and each page should hold ten items.

Today ListingViewModel exposes state flows for the selected item, errors, cart count and wishlist, all starting at Idle. It has no paged source for a vendor's products filtered by a search term. The store products fragment wants to collect paging data keyed by query and vendor id, and it reads error messages as plain strings. The existing errors flow is typed Any and seeded with Idle, so it does not fit that. I am adding a separate MutableStateFlow of string lists that starts empty.

For the search I build a Pager with a page size of 10 and placeholders off, over the keyword paging source factory. I pass vendorId.toInt(), the query and the repository, then cache the flow in viewModelScope so it survives rotation. One edge case: toInt() throws if the vendor id is not numeric. A test should check that a new factory is made per search, and that the query and vendor reach it unchanged.